DhParamsSpec, our JCA DHParameterSpec subclass, still converts to and from an in-house DH parameter holder and its validation type in the rt package. Other code works with Bouncy Castle's DH parameter objects, so each crossing needs a manual translation. Make DhParamsSpec build from and produce Bouncy Castle DH parameters directly, keeping prime, base, exponent length, subgroup order, seed, key size and validation data intact across the round trip.

Right now DhParamsSpec takes an rt.DhParams, reads its public fields (prime, base, exponentBits, subgroupOrder, seed, keySize, validation), and toParams() rebuilds a DhParams from the JCA getters plus its own fields. The wrapper exists only to round-trip, so the simplest path is to point both directions at org.bouncycastle.crypto.params.DHParameters and change the extra field's type to DHValidationParameters. I'm doing this instead of adding adapters between the rt types and Bouncy Castle, because adapters would leave two parameter models to maintain. The other constructor, taking raw BigIntegers, stays as it is.

The mapping needs care because Bouncy Castle uses single-letter accessors: getP and getG for prime and base, getL for the exponent length, getQ for the subgroup order, getJ for what this class stores as seed, getM for key size, and getValidationParameters for the validation data. The seven-argument DHParameters constructor I plan to call is ordered p, g, q, m, l, j, validation, which matches the existing toParams argument order. Putting j into seed keeps the current field name, though the meaning is probably worth checking. Any callers that pass DhParams or read extra as DhValidation will need updating; I should search for them. A test should build a DHParameters with every field set, including validation, convert it to DhParamsSpec and back, and assert each accessor matches, so a swapped l and m or a swapped q and j would fail.